Some screens need to call the base activity's dialog helpers with just a message and a trailing action lambda, passed by position rather than by parameter name. They also need to set up a toolbar that may be null and decide whether the up arrow shows. Today neither call fits, so those screens can't use the shared helpers.

Right now `MoniActivity` offers `showMoniDialog` with named parameters such as `message` and `positiveListener`, and `showConfirmationDialog` taking `message` and `function`. Toolbar setup is available through the `Toolbar.init` extension, which forwards to `initToolbar` with `hideHelpButton` and never touches the up arrow. I'll add thin positional overloads that take a message plus a `(dialog: Any) -> Unit` action and forward to the existing helpers. Inside the dialog forwarder I'll call the original with named arguments (`positiveListener =`, `function =`). The new overload's parameter is named differently, so the call resolves to the original instead of recursing. I still need to confirm the lambda type matches what the original listeners accept, and that positional callers don't hit an ambiguous overload.

For the toolbar I'll add a plain `init(toolbar, title, hasBackButton = true)`. It runs `initToolbar` only when the toolbar is non-null, relying on `initToolbar`'s default for the help button, which I need to check. It then calls `setDisplayHomeAsUpEnabled` on `supportActionBar`. If the toolbar is null, that action bar may also be null, and the safe call just skips it. Tests should check that a positional dialog call runs the action, that `hasBackButton = false` hides the up arrow, and that a null toolbar doesn't crash.